Thrown items such as the Bomb Fruit are watched by a separate thread that busy-loops, sleeps, and is killed with the deprecated Thread.stop. That thread touches entities and the world outside the server's main thread. Impacts and landings should be detected on the server's own tick, so that behaviour is predictable and tests can rely on it.

Right now ThrowItem builds a Thread in its constructor. The run method loops while running is true, scans item.getNearbyEntities, sleeps 25 ms after each nearby entity is checked, and stop calls the deprecated Thread.stop. Bukkit entity and world access is meant to happen on the main thread, so this races with the server. It is also why the test has to poll: it ticks up to 100 times until "explosion" shows up in the output, and run() is documented as also capturing output from the plug-in's own threads. I will schedule the runnable with scheduleSyncRepeatingTask(Core.get(), this, 0, 1) so it runs once per tick. That means turning the while into an if and dropping the sleep. stop cancels the task id, and a return after each stop keeps the entity loop from continuing once the item has been removed.

The test should then pin down deterministic timing. The first throw should land and explode within "tick 30". When the target Di stands in range, a single tick after the throw should be enough: Di should take 3.0 damage at power 3.3, and there should be no "lands" line. The comment on ServerTest.run no longer needs to mention output from other threads.